Across the app, permission request codes and RxBus event codes appear as bare integers such as 1102 and 1404. Each screen has its own copies, so the number a sender posts and the number a subscriber listens for are tied together only by hand. A mistyped or clashing value fails silently: an event simply never arrives. The codes should be named and defined once, so that every sender and receiver can be seen to use the same value. Behaviour must stay exactly as it is now.

In MineGirlAuthActivity the camera permission request passes 1102 to PermissionUtils.requestPermissions, and onRequestPermissionsResult checks requestCode == 1102 before looping over grantResults. A comment already warns that the two must match. The WeChat pay subscriber listens with @Subscribe(code = 1404), and nothing ties that number to whatever posts the pay-success event. The same pattern of loose numbers shows up in ChatActivity, MessengeerBottleChatActivity, FragmentMine and the publish fragment.

I'll use the shared Constants class in com.lanveza.meet.common.constant and point each site at it: REQUEST_CODE_REQUEST_CAMERA for both the request and the result check, and WECHAT_PAY_AUTH_SUCCESS for the subscriber. I could add private static finals inside each activity instead. That would keep each file self-contained, but it doesn't help with RxBus. The codes are global across the bus, and a subscriber is only correct if the sender uses the same value, so the names need one home. The annotation argument has to be a compile-time constant, so the fields must be static final primitives, not computed values.

The values themselves must not change, or RxBus delivery and permission routing will quietly break. Senders I don't touch will still post raw numbers, so each constant must equal the old literal. For this file that means 1102 for camera and 1404 for pay success. Request codes must also stay unique within an activity, and the comments that mention 1404 should probably be kept accurate. A useful check is a small test that asserts each constant's numeric value. The real check, though, is that the camera permission flow still opens the picker, and that a successful WeChat pay still dismisses lDialog and reloads the status.